The reminder time popup cannot select midnight: its hour wheel starts at "01" and ends at "23", so any time between 00:00 and 00:59 is impossible to set. Wheel positions are also off by one from the hours they display, which is easy to get wrong. The wheel should offer all 24 hours, and the popup should still open at 08:00 by default.

In ChooseRemindTimePopup, the hour wheel eldara_choosemonth is built from a times array holding "01" through "23", which is 23 entries. Position i therefore shows hour i+1, and the default setCurrentItem(7) relies on that offset to show "08". I could fix this by appending "00" at the end, but that would leave the offset in place and put midnight after 23. Adding "00" at the front gives 24 labels where position i is hour i, which removes the mismatch entirely. The default then has to become position 8 so the popup still opens on "08" with minutes at "00". The class Javadoc example needs the same change: hour index 8 with minute index 3 gives "08:30". The other wheels, eldara_choosemonth1 and the minute wheels, keep their current items. Whether they share the shifted label list still needs a look.

The activity test picks times by wheel index, so every hour index there goes up by one. It currently picks 20 and expects "21:30", and elsewhere picks 6 intending "07". Those picks become 21 and 7, and the existing "21:30" text assertions stay unchanged, which confirms the mapping. It would also be worth a test showing that index 0 produces "00:MM", since that is the value that could not be chosen before.